The Pushpaka boss mount no longer builds against the reworked shared game classes. The application, the NPC base class, the mount base class and the mount game state now expose plain Kotlin properties and different signatures. Pushpaka still calls the old getter methods, overrides the path-marker lookup with the old parameter type, and builds its game state with the old constructor arguments. The mount should compile again and behave exactly as before: same starting health, same launch and landing positions, same rider alignment, same path-marker choice and same effects. Without this, the level that uses it cannot run.

Pushpaka is written against an older shape of its collaborators. In attachNpcToMount it calls getHolderNode() on the rider's NPCAbstract before setting the identity rotation on that node. It passes application.getMaterialForEachVFXType() when configuring the boss shoot emitters. In initialLoadingPosition and in the repositioning code it reaches the level through application.getCurrentLevelState(). The application class now declares currentLevelState as a var. The sibling code has already moved to property access, for example holderNode in the boulder slide control and mountHolderNode and mountType in the player character. So these calls should read holderNode, materialForEachVFXType and currentLevelState. The logic around them stays the same: the same launch point, the same cast to MountStateInterface, and the same lookup of bossMountInitialPositionMarker.

The override of findMountNextPathMarker takes a MutableMap<Int, Array<Int>>. An override has to match the base signature exactly, so I am changing the parameter to a read-only Map<Int, Array<Int>>. This is not a blanket refactor. The method only reads the connectivity map and never writes to it, so nothing inside depends on mutability. Leaving it as MutableMap would not override anything and would fail to compile.

The mountGameState initializer passes maxHealth, currentMarker and attackRange. The constructor now takes the health argument as MAX_HEALTH. The upper-case name is unclear, but I use it as it is and keep the value at 10000f. I also drop attackRange = 800f. I need to check whether MountGameState now defaults the attack range, or derives it somewhere else, before I can trust that Pushpaka's attack behaviour is unchanged. If the default is not 800, that needs a decision rather than a silent change. currentMarker stays at -1. I still need to check the rest of this file, and any other mount subclasses, for leftover getter calls against these same classes.

A test should check that a fresh Pushpaka starts with 10000 health and currentMarker -1. It should check that, on a level implementing MountStateInterface, the holder node lands on the boss initial marker, and that on a level without it nothing moves. It should confirm the rider's holder rotation is reset to identity after attachment. It should also confirm findMountNextPathMarker still returns the same marker for a given map and current marker, both while health is above zero and once it reaches zero.